The notification code in the video-extraction service, and in the alarm demo service, is written against an unclear, short-named builder API: classes like f_2.c_2 and f_2.b_2, with overloaded methods called a, b and c. You cannot tell from reading it what sets the title, the text, the icon, the sound or the progress. That makes the notification code hard to review or change safely. Make these notifications use the standard AndroidX notification-compat API with its readable methods. Each notification must keep the same title, text, icon, accent colour, silent sound, tap intent and progress bar as it has today.

Today the service builds its notifications through f_2.c_2 and styles them with f_2.b_2, both imported from b.h.d. In showNotification, the legacy path creates a builder and makes these calls in order: b(project), a(style) after style.a(message), a(message), a(true), a((Uri) null), a(pendingIntent). Then c(R.drawable.notification) runs on both branches of the SDK check, and a(colorPrimary) runs only from Lollipop on. The notification is posted with notificationBuilder.a() under NOTIFICATION_ID. The channel path calls c, b, a((Uri) null) and a(message), then a(pendingIntent) from the TaskStackBuilder. updateProgress calls a(100, progress, false) and posts again. Every call is a one- or two-letter overload, so correctness depends on remembering which overload takes which argument type. That is the real problem here.

The mapping follows from argument types and order. b(CharSequence) sets the content title. a(CharSequence) sets the content text. The boolean overload sets auto-cancel and the Uri overload sets the sound. The PendingIntent overload sets the content intent, the style overload sets the style, and the int overload after the icon is the colour. c(int) sets the small icon. The three-argument form is setProgress, and the no-argument a() builds the notification. On the style, a(message) is bigText. This looks like the ordinary NotificationCompat.Builder and BigTextStyle surface, so I will switch to androidx.core.app.NotificationCompat and its named setters. I will not write a wrapper of my own or move to the framework Notification.Builder. The framework builder would need its own SDK branching and would lose the compat behaviour. A wrapper would only add another layer of naming.

A bare a(null) is ambiguous between the overloads, which is why the old code casts to Uri. NotificationCompat.Builder probably has only setSound(Uri) and setSound(Uri, int), so a bare null with one argument should resolve. The compiler will settle it either way. With the cast no longer needed, the android.net.Uri import goes away. The public field type of notificationBuilder changes to NotificationCompat.Builder. Anything outside this class that touches that field still needs a look.

The single-argument NotificationCompat.Builder(Context) constructor is deprecated, but it matches the current legacy path, which has no channel. I am keeping it so behaviour does not change, and the pre-O code path does not need a channel. The SDK branches, the FLAG_ONE_SHOT intents, NOTIFICATION_ID and the IMPORTANCE_LOW channel with a null sound all stay as they are. This is a straight renaming, not a change in behaviour.

The alarm demo service uses the same builder pattern. It gets the same treatment so that b.h.d.f_2 is no longer referenced from these sites: setContentTitle, BigTextStyle, setAutoCancel, setSound with the default notification sound, setContentIntent, setSmallIcon, setColor and build. Other files probably still import f_2 and need the same pass. The build also has to declare the androidx core dependency, which I should confirm is present.

For tests, a Robolectric check on showNotification should post the notification and pin down the following: the title and text, the big-text style, the auto-cancel flag, a null sound, the small icon, the colour on Lollipop and later, and the content intent. A second check should call updateProgress and confirm that the progress extras read max 100 with the given value and are not indeterminate. All of this should happen under the one notification id.